The method that launches LockActivity sets its intent flags with bare integers such as 268435456 and 32768. Nobody reading it can tell which launch behaviour is intended without looking the numbers up. The flags should be readable by name, and the lock screen must launch exactly as it does today.

Right now the launcher builds an Intent for LockActivity and calls addFlags four times with bare numbers before adding the package_name extra and starting the activity. Those numbers are the hex values 0x10000000, 0x20000000, 0x04000000 and 0x8000. They map to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The same cleanup is going into the overlay-permission dialog, the passcode views and the day toggle, where raw visibility values, colours and action strings become framework constants.

I keep the four separate addFlags calls rather than merging them into one OR'd expression or a setFlags call. That keeps the change a pure rename, and setFlags would replace any flags already on the intent instead of adding to them. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK stays in the set. A test should check that the launched intent's flags equal the same combined value as before, and that the package_name extra is unchanged.